Field comparisons in record equals methods call a project-local helper with three different spellings: areEqual, equals and equal. HeightRecord2 and many sibling classes should all use one standard null-safe equality check, so the behaviour is uniform and readers need not look inside the helper.

HeightRecord2.equals checks height first, then time, zoneOffset and metadata, each through ObjectsUtil2.areEqual, and returns false on the first mismatch. Other classes in the set reach the same helper as ObjectsUtil2.equals or ObjectsUtil2.equal. I don't want to trust that those three spellings behave the same without checking each one. Kotlin's runtime already provides Intrinsics.areEqual. It is a null-safe comparison: two nulls are equal, otherwise it calls a.equals(b). Pointing every call site at that one method removes the ambiguity, so I would rather do that than keep and unify the local helper.

In this file I only swap the calls and add the kotlin.jvm.internal.Intrinsics import, keeping the field order. Fields may be null, metadata especially, so a test should cover both fields null, exactly one null, and a mismatch in each field. It should also confirm that hashCode still agrees with equals. Whether ObjectsUtil2 still has any remaining callers needs a separate look.